The Hilt-injected activities, PickGoodsActivity among them, currently extend their base activities directly under a plain @AndroidEntryPoint. The screens should keep the same behaviour while using Hilt's explicit form, which names the real superclass and extends the generated Hilt base class, so the build keeps working with the project's Hilt setup.

PickGoodsActivity is annotated with bare @AndroidEntryPoint and extends BaseActivity directly. That short form depends on the Hilt Gradle plugin's bytecode rewrite to slip Hilt_PickGoodsActivity in as the superclass. The other activities get the same treatment, so the project is probably moving to Hilt's explicit form. There the real base class goes in the annotation and the class extends the generated Hilt_ class, which does not rely on that rewrite. For this activity the base I name is com.seltavan.baselib.base.BaseNetWorkActivity, which needs an import. I have to confirm it is the same type the old BaseActivity reference resolved to, because that import still needs a look. If it is a different class, lifecycle hooks or overrides may change.

I keep V3TabLayout.OnPageChangeListener and the class body as they are. Other activities name BaseActivity, BaseScanActivity or BaseNetWorkActivity, which is not always what each used before. A check should pin down that the project compiles, that Hilt_PickGoodsActivity is generated, and that injected fields are still populated when the screen opens.